On the chest goods picker, confirming the selection loses goods that were chosen before the screen opened but that never loaded into the list, for example because they sit on a page the user did not scroll to or were filtered out. Confirming should keep those earlier choices as they were. Goods that are loaded should still follow whatever the user checks or unchecks here.

Right now the confirm handler in onViewClicked empties `list` and then rebuilds it only from the adapter items whose isSelect() is true. `list` holds the goods chosen before the screen opened, and the selection marking compares against it. Because it is emptied first, anything in it that is not in adapter.getData() is thrown away without the user ever seeing it. I want to drop only the entries the adapter knows about. I'll walk `list` backwards and remove every entry whose bean id matches a loaded good's id. Comparing the ids as strings fits how the code compares ids today. Then the existing loop adds back the loaded goods that are selected.

Walking backwards keeps the indexes valid while I remove items. The inner loop breaks on the first match, and that is enough because one entry only needs to be removed once. A loaded good that was chosen earlier but is now unchecked ends up removed and not added back, which is what we want. A good chosen earlier that never loaded stays in the result unchanged. The field comment needs updating to match. A test should check that an unloaded earlier choice survives confirm, that an unchecked loaded good is gone, and that there are no duplicates.